The lazy service getters in BaseFrag (getPrinterServiceOrNull, getCashDrawerServiceOrNull, getConfigServiceOrNull, getUserServiceOrNull, getOrderServiceOrNull, getDataServiceOrNull) each wrap the ServiceRegistry lookup in an explicit cast to the same type they already pass in. These casts are noise: they draw redundant-cast warnings and make a simple lookup harder to read. They also suggest the lookup is not type-safe, which misleads anyone reading it. The getters should read cleanly, without the casts. Their behaviour must stay exactly the same, including lazy caching and returning null when a service is absent.

Each of these six getters checks whether its cached field (printerService, cashDrawerService, configService, userService, orderService, dataService) is null. If it is, the getter fetches the service through BaseApplication.getInstance2().getManager(ServiceRegistry.class).getService(SomeApi.class) and stores the result, then returns the field. The lookup result is cast to the same interface whose Class object it was given, for example (StallApi) around getService(StallApi.class). I believe getService is declared generically, taking a Class<T> and returning T, which would make every one of these casts redundant. I still need to confirm that signature before relying on it. If getService actually returns Object or a raw base type, dropping the casts will simply fail to compile.

I prefer removing the casts over the alternatives. Suppressing the warning keeps the clutter. Folding the six getters into one shared helper changes more than needed and risks touching the caching fields. With a generic return type, the compiler still inserts the equivalent checked conversion at each assignment. A mismatched registration therefore still fails at the same point, and a missing service still comes back as null, so the "OrNull" contract holds. The null check and the lazy caching in each getter stay as they are. No callers need to change, because the return types are the same.

The main thing to verify is that the module compiles cleanly with no new unchecked warnings. A useful test registers a stub for one of these interfaces and checks two things. First, the getter returns that exact instance, and a second call returns the cached one without another lookup. Second, with nothing registered, the getter returns null.